Three things in the live lobby still fall short. Booking or unbooking a match there does not update the live cards on the headlines page, which keep the old state. A bookmark saved from another device for the same match should not appear as booked on this one. The "back to today" button also needs a clear result: after scrolling back through earlier days, it should bring the first live match of today to the top of the list, directly under the pinned day header, and that header should show today's date. Opening a match room from the lobby should also pass the room a "mark" flag set to false.

The lobby test already has a booking check. It taps the "预约" badge on the 马赛 row, waits until the match is stored in preferences, checks that it is on the server, sees "已预约", and then unbooks. It never looks at the headlines page, and it never places a bookmark from another device in the server store. So two gaps are not tested: propagating the booked state to the headline live entities, and ignoring bookmarks whose imei is not ours. I'll add both to the existing test rather than write a new one, because that test already puts the lobby and the server in the right state. Before any tap, I'll add a bookmark for m7 tagged with a different imei. After booking and after unbooking, I'll check that the headline live entity for m8 reports isBooked true and then false.

To reach the headlines page, the test needs the page lookup from the sibling main-fragment pages test. That lookup is private, so I'll make it package-visible instead of copying it. I'll also add a small helper that searches the headline adapter's data for the live entity with a given matchId. The test now seeds the shared server store with an extra bookmark, so it must clear the bookmarks collection at the end. Otherwise later tests that count bookmarks would see the leftover entry.

The room-opening test will also assert that the intent carries "mark" as false, using true as the default. That way a missing extra fails the check instead of passing by accident. The code that builds that intent probably still needs a look to make sure it sets the extra explicitly.

For "back to today" I want a separate test at a short screen height (h480dp), so the hot list is long enough to scroll. The test switches to the lobby tab and polls until the "hot" child tab exists and has an adapter. That polling exposes a weakness in the current tab lookup: it iterates the lobby fragment's child fragments without a null check. Early on, before children are attached, that list is probably null, so I'll guard it. After a refresh the test waits until the adapter reports a today position above zero. A position above zero means earlier days exist above it.

The sticky header is probably updated during drawing, not during scrolling. So after scrolling to the very top, the test draws the list onto a bitmap canvas, then asserts that the header text matches the sticky-head name of the first data item. Then it taps the back button and idles briefly. The core assertion is that the row at the today position starts exactly at the header's height. If the row sits at zero, the pinned header hides it; if it sits lower, an earlier day's row shows above it. After another draw, the header text must equal the date the server stores for m7, which is today's first live match in the fixture.

Getting this pixel-exact probably means the scroll applies an offset equal to the header height rather than plain position scrolling, because the header overlays the list. I'll confirm that in the fragment code. The draws before each header assertion matter, and I'll keep them, because without a draw the header text may never refresh under Robolectric.